Null checks and equality tests in ComposeFunction1 and several other classes go through wrapper methods on AppContextHolder-style holder classes. Those wrappers take their arguments in a reversed, name-first order. The wanted result is that callers use Kotlin's standard runtime intrinsics directly, with unchanged behaviour. The holders should then only carry the application context and their other helpers, so there is one obvious way to do these checks.

Today ComposeFunction1's kind 0 returns AppContextHolder.areEqual(obj, payload). Its default branch validates startDestination with AppContextHolder.checkParameter("startDestination", startDestination), which puts the name first. Several holders carry these helpers, and they differ in name: one has checkParameter, another checkNotNullParameter, and areEqual is implemented either as a forward to Intrinsics or as a plain ==. That spread is the problem, because every caller has to know which holder and which method name it is using. I am calling kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter(value, name) directly, not standardising the wrappers. The wrappers add nothing but an indirection that makes it easy to mix up the order.

The main risk is the argument swap. Each call site has to put the value first and the name second, and the name strings have to be kept exactly. Once nothing calls the wrappers I can delete them from the holders and update their doc comments. Callers such as ComposeLambda, DownloadedFile and MusicItemRowWithStateHost need the same edit. I still need to search for any remaining callers of the wrappers, including checkExpression. A test should confirm that kind 0 still compares with null-tolerant equality. It should also confirm that a null startDestination still fails with the "startDestination" parameter name.